The outdoor map fragment is never made known to the shared maps controller when it is created. Screens opened over the outdoor map, such as search, POI detail and the video player, need to reach the map that is currently shown. For example, "take me there" on a course POI's detail has to ask that map for the route.

At the moment, onCreateView in EmkitMapOutdoorFragment creates the MapView, calls getMapAsync(this), stores getActivity() in mapActivity and calls showList(). It never registers itself with EmkitMapsMaster. So ToolTipDetailActivity, the search screen and VzPlayerActivity have no fragment reference to go through. They probably find nothing there, or an older fragment. I plan to call EmkitMapsMaster.getInstance(inflater.getContext()).setMapOutdoorFragment(this) in onCreateView, alongside the existing setup. I will add a comment saying why. Registering in onCreateView means each new view, including one re-created after the view is destroyed, points the master at the live fragment. Whether the master setter exists yet, and whether it holds the reference strongly, still needs a check.

A Robolectric test should do the following. Host the fragment in a FragmentActivity. Set EmkitMapOutdoorFragment.poiData. Open ToolTipDetailActivity with indoorMap false and check that the title and category are shown. Click takemethere. Then assert that the activity is finishing, that isDetailBack is true, and that detailPoi is the same POI. The test also has to reset the master's detailBack and detailPoi, and poiData, afterwards.